On the password change screen, all three ways of changing a password (the doctor password edit, the user password change that sends the token plus old and new password, and the member password update) send their requests over plain http, so passwords go across the network in clear text. They should go over https to the same hosts and paths. This matters because the data is credentials.

ModifyActivity posts to three hard-coded http URLs through OkGo. The doctor edit sends a JSON body built with JSON.toJSONString. modify() sends the token, oldPsw and newPsw as form params. The member update sends a JSON string via upJson. Each URL carries passwords, and nothing in the request setup changes the scheme, so all three requests go out unencrypted. The smallest fix is to change each scheme from http to https. I keep the hosts, the explicit port 8000 where it is present, the paths, tags and callbacks exactly as they are, so the success handling (the "修改成功！" toast and the rest) behaves the same. A shared base-URL constant is a tempting alternative, but it would reach well beyond this screen. Other activities probably build URLs the same way, so they still need a look in a separate pass.

The tests should check that the request actually reaches the backend other than in clear text, not just that the URL string changed. The settings test already covers the member path and should assert that Backend.sentInClear is false for "/api/m/pass/member/update/password". A new doctor case, logging in as a doctor account, should expect the "修改成功！" toast and no clear-text hit on "/api/d/pass/doctor/pwd/edit". The changePsw call in modify() would probably benefit from a similar assertion.